On the packages screen the sounds misbehave. Opening a group plays its sound and then cuts it off straight away with the tap sound. A dialog's tap sound is driven from a background thread. The player and the banner ad are never cleaned up when the screen closes. Each action should play exactly one sound, and leaving the screen should free the player and the banner.

In the group click handler, the groupopened sound is started inside a nested condition. A separate `if (soundstat == 1)` block follows it, calls releaseMediaPlayer and plays tap1. So whenever the group-opened branch runs, its sound is released at once and replaced. I'll make the tap1 block an else-if of that condition, so tap1 only plays when the group-opened branch didn't. In the dialog, the button spawns a Thread whose run() releases and recreates the shared `mp`. That races with UI-thread uses of the same field. I'll wrap just the sound part in runOnUiThread. That is simpler than adding locking around a field that every handler writes.

onDestroy already checks `adView != null` and calls destroy, but only `mAdView` is assigned from findViewById, so `adView` is probably always null there. Assigning both in one expression keeps the existing `mAdView.loadAd` usage intact. The question activities need the same assignment. onDestroy also needs a releaseMediaPlayer call so a playing clip doesn't leak. A test should check that opening a group plays only groupopened and that tapping the dialog plays tap1 on the main thread. After the screen closes, both the player and the banner should be released.